Transaction record rows, like other list screens, bind their item through a hard-coded variable id. Generated binding ids change whenever bindable names are added or renamed, so rows can silently stop showing their data. Lists should keep binding correctly after such changes.

In TransactionRecordCtrl, selectView passes the literal 45 to itemView.set for R.layout.item_lendrecord, and a comment says 45 is the row's item variable. Data binding generates those ids when it builds, so 45 is only right by luck. Once a bindable property is added or renamed, the number can point at a different variable. The row then gets no LendRecordItemVM, and nothing fails at compile time. Swapping in another shared numeric constant would only move the same fragility, so I reference the generated BR.item and update the comment.

The same literal appears in the other list VMs and controllers, and the literal notifyPropertyChanged ids in MineVM and MineItemVM need the same fix. item_lendrecord probably declares a variable named item, but I still need to check that. A test should inflate the row binding and assert that setVariable(BR.item, …) returns true.